When the app sets up ads at startup, the banner, interstitial and rewarded ads should all be requested under one non-personalized-ads decision. Right now each ad gets its own separately built request, so the three startup loads are not tied to a single reading of the user's consent choice. The wanted outcome is that all three always agree.

Right now `initializeAdmob` calls `adRequest()` three times: once for `adView.loadAd`, once for `interstitialAd.loadAd`, and once for the `RewardedAd` load. Each call makes a new `AdRequest.Builder` and checks `AISCommon.UserNPAResponse == 1` again to decide whether to ask for non-personalized ads. If that value changes while startup is running, the three ads could be requested under different consent settings. Even if it doesn't change, building the same request three times is wasteful and hides the fact that this is meant to be one decision.

My plan is to call `adRequest()` once at the top of `initializeAdmob` and pass that single request to all three loads. I'm keeping `adRequest()` as a static factory rather than turning it into a cached field, because later reloads should probably read the user's current choice again. I still need to check where else it is called. An `AdRequest` is probably fine to reuse across loaders, since it is built once and not changed afterward. I'm also updating the doc comment so it describes a single request rather than saying "every request". A test should check that, with `UserNPAResponse` set to 1, the banner, interstitial and rewarded loads all receive the same non-personalized request.